Progress dialogs opened from a fragment can be left on screen. When a second loading dialog is requested, the earlier one stays showing and can no longer be dismissed. A dialog also survives the fragment's view being destroyed. Only one progress dialog should ever be visible, and none should remain after the view goes away.

In BaseFragment, both showProgressDialog overloads assign the result of DialogUtils.showLoadingDialog to progressDialog and overwrite whatever was stored there. The comment even says hideProgressDialog dismisses only the latest dialog. Any earlier dialog is orphaned and stays visible with nothing pointing to it. Separately, the view-teardown method only calls unbinder?.unbind(), so a dialog that is still up stays attached after the view is gone.

The fix is to dismiss the existing progressDialog before reassigning it in both overloads, and to dismiss it in the same teardown method where bindings are released. I'm choosing dismiss-then-replace rather than reusing the old dialog and changing its message, because that would depend on what DialogUtils returns, which still needs a look. The safe-call handles the null case. A test should show that two consecutive calls leave only one dialog showing, and that destroying the view dismisses a dialog that is open.